Several names in the game canvas's text and lifecycle code say something other than what the code does, and that keeps leading readers to wrong conclusions. The per-font value read from the font data and named as a row height is really a horizontal cell width. The boolean on `measureText` named for single-line text really picks the big font. The menu pause/resume calls and the overlay's "offset X" getter also do something other than their names say. Rename these so they match their real roles, with no change to rendering or behaviour.

Today the canvas reads one byte per font from the font data, right after the space width and char height, and stores it in `smallRowHeight` or `bigRowHeight`. While building the glyph tables, when `posY` (or `bigPosY`) reaches the font image height, Y resets to 0 and this value is added to `posX`. So glyphs are laid out in columns, and the value is the width of one column. In the draw loop it becomes the width argument of `g.setClip(cursorX, yPos, rowH, charHeight)`, next to `charHeight`. It is a cell width, not a row height, and calling it `rowH` makes the clip call look like width and height are swapped.

`measureText(text, spacing, singleLine)` has a similar problem. When the flag is true it adds up `bigWidths`, so the flag chooses the big font's width table. Nothing in the method cares about lines. I'll call the parameter `bigFont`. Callers don't change, but any caller that passes `true` while thinking of "single line" is worth checking with the new name in mind.

Two calls go out to other classes. In `showNotify`-style code the canvas calls `menu.pauseInput()` and then `menu.resumeInput()`, and in `onHide` it calls `menu.pauseInput()` after `stopSound()`. Those methods pause and resume the game as a whole, not only input. They are being renamed to `pauseGame`/`resumeGame` where they are defined, so the canvas has to follow. The splash drawing calls `overlay.getOffsetX(true)`. The overlay is a `TextScroller`, whose doc says the method returns the top y of the text window when the flag is true and otherwise its height. It is becoming `getTextTop(boolean top)`, and the call here only changes its name. The splash stays centred vertically against that top value as before.

I thought about more than a rename, for example splitting `getTextTop` into two methods for top and height, or turning the `measureText` flag into a font selector shared with `drawText`'s `fontStyle`. Either one would touch every caller and change signatures beyond this cleanup. Here the goal is only that names match behaviour, with the compiled logic unchanged. So every arithmetic expression, the shift order in the `drawImage` arguments, and the read order of the font bytes stay exactly as they are.

The main risk is partial renaming. The small and big blocks are near copies, so I'll check that the small font code still uses only the small field and the big font code only the big one. In the draw path the local starts from `smallCellWidth` and is replaced by `bigCellWidth` only inside the `fontStyle > 4` branch. That is the same as before with the new names. The method renames in the menu class and `TextScroller` have to land at the same time. Any other callers of `pauseInput`, `resumeInput` or `getOffsetX` elsewhere in the project still need a search so nothing is left calling the old names.

The build must compile with no references to the old identifiers. For tests, I want to pin down that rendering and measurement are unchanged. `measureText` with the flag true should still sum the big widths and with false the small ones, with `(length - 1) * spacing` added. A string drawn in a small style and in a big style should have the same glyph positions and clip rectangles. The splash image should sit at the same y. Pausing and resuming from show/hide should behave as it did.